The seckill list misbehaves once rows are recycled while scrolling. Every bind starts a new countdown, and none is ever stopped. A reused row can be driven by several timers at once, and when a timer for a goods that scrolled away finishes, it greys out the buy button of whatever goods the row now shows. The old-price field never shows the goods' original price. Its strike-through also wipes any other paint flags the view had. Each row should show its own goods' old price struck through, an active "立即抢购" button, and exactly one live countdown.

Today onBindViewHolder fills the row from the Goods and then calls initSeckillCountDown. That method builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. Each timer's onTick writes into the holder's hour, minute and second views. Its onFinish sets the immBuy background to #C1C1C1, and probably disables the button as well. Because RecyclerView reuses holders, one holder picks up a timer from every goods it has ever shown. The leftover timers keep writing stale digits, and whichever one finishes closes the button for the current goods.

The clean fix is to keep the timer on the ViewHolder, since the holder is the unit of reuse. On each bind I cancel the holder's previous timer before creating and starting the new one. A map keyed by position would not work, because positions move as the holder is reused. Binding must also undo what an earlier onFinish did. I need to re-enable immBuy and restore its normal background before the new timer starts. I'm assuming R.color.rrsred matches the layout's default, and I still need to check that in the item layout. The order matters when targettime is zero or negative. In that case CountDownTimer calls onFinish immediately, so the reset has to come first, and onFinish then correctly closes the button.

Two smaller faults are in the same bind. oldprice never gets its text set. It should show "￥" plus goods.getOldprice() formatted with StringUtil.double2String to two places, the same way price is formatted. The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I'll OR the strike-through flag into getFlags() instead.

A test should bind a holder, let its countdown finish, and then rebind the holder to goods with time left. The button should then be enabled, and only the new timer should update the digits. The test should also check the old-price text and format, and that the paint keeps its earlier flags along with strike-through.